The CurrencyRepositoryImpl factory is written against unclear short names: the parameters object is cast to fq.a_2, the null checks go through Intrinsics.e, and each dependency is fetched with $this$factory.a(Reflection.a(...)). Sibling factories such as the wallet, config, rate-interactor and price-alert ones are being moved to the readable Koin and Kotlin runtime API. This factory should match them. Anyone reading or debugging the dependency wiring should see plainly that it resolves six repositories from a Koin scope. Its behaviour stays exactly as it is now.

Today invoke casts its receiver to Scope, which is already a readable type. It casts the parameters to fq.a_2 and null-checks both through Intrinsics.e. It then builds a CurrencyRepositoryImpl from six lookups, each written as $this$factory.a(Reflection.a(SomeType.class), null, null). The logic is fine. The names are the problem. fq.a_2 and the single-letter calls do not tell a reader that these are Koin's parameters holder, Koin's scope get and Kotlin's class-reference helper. They are also out of step with the sibling factories that are moving to ParametersHolder, checkNotNullParameter, get and getOrCreateKotlinClass.

My plan is to keep this factory's shape and only switch it to those readable calls. I am not going to restructure it. Rewriting it as a Kotlin DSL lambda, or merging the near-identical factories into a shared helper, is tempting but much larger, and it could change how the definitions register. Matching the other factories one for one keeps the change easy to review. I need an import for org.koin.core.parameter.ParametersHolder. Scope is already cast to here, so its import probably exists already, but I'll confirm that.

The point I have to preserve is evaluation order. The six get calls are constructor arguments, so they run left to right: CurrencyRepository, ChartSettingsRepository2, ChartDataRepository, RateRepository, GarvaVexRepository2, CurrencyConfigRepository2. If one throws or returns the wrong type, the later ones never run and no CurrencyRepositoryImpl is built. The existing comment says this. I keep the arguments in the same order with the same casts and the same null qualifier and parameters, so that guarantee holds. The null checks on the receiver and "it" keep their message strings.

Beyond this file, other factories probably still use the short names and need a look. A test should resolve CurrencyRepositoryImpl through a Koin module and get a fresh instance each call. It should check that the six dependencies are requested in the order above. It should check that a failure in an early lookup stops the later ones. It should also check that a null receiver or parameters object still fails the parameter check.